Our token classes (ButtonTokens, ThemeColors, AppColors) type their style constants with our own local role types: ColorRole, TypographyRole, ShapeSize, ShapeRole and TextStyleRole. That leaves two vocabularies for the same concepts. Code that works with the Material 3 key tokens has to translate between ours and theirs. These classes should instead expose the Material 3 color-scheme, typography and shape key tokens, with every constant keeping the same role it has today. The float sizes and the copied defaults must also keep their current values.

Right now ButtonTokens declares a set of public static final fields and fills them in a single static block. Its sizes are plain floats: maxHeight is 256F, minHeight 48F, borderWidth 1F, and so on. Its style values come from local enums: ColorRole for colors, TypographyRole for fonts, ShapeSize for shapes. ThemeColors and AppColors follow the same pattern, but their shapes and text styles use ShapeRole and TextStyleRole. So this small area alone has two different local types for shapes and two for typography, and none of them match the Material 3 tokens.

I'm moving all three classes onto the androidx.compose.material3.tokens enums. ColorSchemeKeyTokens replaces ColorRole, TypographyKeyTokens replaces TypographyRole and TextStyleRole, and ShapeKeyTokens replaces ShapeSize and ShapeRole. The constant names already line up one to one: BodyLarge, DisplayLarge, OnPrimary, Primary, OnSurface, SurfaceContainerHigh, SurfaceContainerHighest, Outline, TertiaryContainer, OnTertiaryContainer, OnSurfaceVariant, PrimaryContainer, OnPrimaryContainer, Error, SecondaryContainer, CornerSmall and CornerExtraLarge. That makes this a type swap and not a remapping of roles. I still need to confirm that each of those names exists on the library enums; the compiler will catch any that don't. I'm keeping the field names and every float value exactly as they are, so nothing about sizing changes.

I could have kept the local enums and added a conversion layer. But that keeps the duplicate vocabulary alive and pushes the translation onto every consumer. Another option is to swap the types one at a time. I'm doing all three classes together instead, because ThemeColors and AppColors share the same shape and typography roles. Converting only ButtonTokens would leave the project with mixed types for the same tokens.

The part I have to be careful with is initialization order in ButtonTokens' static block. iconShape is copied from ButtonTokens.containerShape, and defaultContainerColor is copied from ButtonTokens.containerColor. The existing comments warn that these copies must run after their sources are assigned, or they would read null. outlineColor is assigned early, so the copy into defaultOutlineColor sees its final value. I'm only changing the types and enum references, not the order of statements, so these dependencies hold as before. Any future reshuffle still has to respect them. The static block also has locals that are assigned but never read: extraLargeShape in ButtonTokens, and error, cornerExtraLarge and bodyLarge in ThemeColors. AppColors has a similar one, shape. I'm retyping these along with everything else rather than changing what the blocks do.

Outside these files, the public field types change. Any caller that stores labelFont, containerShape, onSurface, primaryColor and the like in a variable of the old local types will stop compiling and needs updating. I still need to check where those are used. Whether the old local enums can be deleted afterwards depends on remaining references, so I'll leave that question open here. Each class needs the matching imports: ButtonTokens and ThemeColors use all three token enums, while AppColors only needs the color and shape ones.

A test should check that every retyped field holds the expected library constant. For example, labelColor should be ColorSchemeKeyTokens.OnPrimary, containerShape should be ShapeKeyTokens.CornerSmall, and headlineFont should be TypographyKeyTokens.DisplayLarge. It should also assert that iconShape equals containerShape, defaultContainerColor equals containerColor, and defaultOutlineColor equals outlineColor, and that none of them is null. That pins down the ordering contract. Spot-checking a few floats such as maxHeight and iconSizeLarge would confirm the sizes came through unchanged.